The two spinner adapters used for delivery slot selection have misleading names. ResourceSpinnerAdapter actually lists slot days and shows each day's date. OptionSpinnerAdapter lists time slots. Anyone reading PlaceOrderActivity or the slot selection bottom sheet has to open the adapters to find out which spinner gets which. The names should say what each adapter holds, and behaviour should stay exactly as it is.

PlaceOrderActivity fills daySpinner with a ResourceSpinnerAdapter over the list of SlotDay. That adapter puts each day's getDate() into text1 of the dropdown item layout. On day selection, slotSpinner gets an OptionSpinnerAdapter over that day's SlotTime list. That one shows only the slot name for an entry whose id is "-1", and "name (start - end)" for any other. Neither class name tells you this, so I'm renaming them after their element types: SlotDaySpinnerAdapter and SlotTimeSpinnerAdapter. I'm also renaming the local offTypes TextView to slotText. The documentation comments stay with the logic they describe. I'm not touching getId(), which still has to be non-null, and I'm not touching the fresh inflate that ignores convertView, because this is a pure rename.

SlotSelectionSheet builds both spinners the same way, so its imports and both constructor calls change along with the activity's. After that I'll search the project for any other reference to the old names, probably in other activities or fragments, because a missed one breaks the build. The constructor signatures don't change, so the call sites only swap names. There's no new behaviour for a test to cover. A check that compiles both screens and confirms the day spinner still shows dates and the time spinner still shows the "-1" and ranged formats would catch any accidental swap of the two adapters.